The timesheet UI tests are flaky depending on the calendar date they run on. My timesheet opens on the pay period that holds today. On the first day of a period there is no earlier day in the list, so the tests that open the first day to edit it (employee and department/project) find no past worked day. They should pass on any day. Likewise, the approval and "send ticked past days" tests should not depend on holidays or on whether today itself counts.

Right now EditTimesheetDayTest and EditDepartmentDayTest host TimeSheetFragment, wait until timesheet_lv has rows, and click item 0. They assume that row is an open worked day from the seed. The seed's open worked days run up to yesterday. The fragment opens on the period holding today, so when today is that period's first day, row 0 is today and not one of those seeded days. The editor then opens on the wrong thing, or fails.

I'll put a helper in the shared test helper class for screens, called showDaysBeforeToday(Host). It reads row 0's EmpTimeSheetModel date, parses it as MM/dd/yyyy and compares it with today in America/New_York, the same zone the tests already use. If that date is before today it does nothing. Otherwise it clicks previousmonthtimeoff and waits until the monthandyeartv text changes, which is the same "wait for the screen to react" pattern waitFor already gives. I could instead drive the fragment to a fixed date. That would mean poking at fragment internals, though, and tapping the previous button is what a user would do. Both edit tests call the helper after the list loads. I'm assuming the format and zone match what the fragment shows, and that should be checked.

In MyTimesheetTest, today's day off is open for approval, so the loop seeding days off with holiday hours starts at offset 0 instead of 1. TimesheetApprovalTest loads the seed Store, empties its holidays collection and starts HrServer with it. Without holidays the pending period holds ten worked weekdays for Emily and ten for Nina whatever the run date. The tests should pin down that count and the first-day case.